In the free-ask list screen, the "ask now" button and the list header bind their clicks with an old two-argument call to the shared click helper, which no longer matches the library. The screen should build again, with both clicks behaving as before.

Today `initListener` binds clicks by calling `dealClickExt(viewBinding.vStvAskNow) { … }` and `dealClickExt(headerView) { … }`, with the view passed as the first argument. Elsewhere the helper is used as an extension on a possibly null view, for example `view?.findViewById<View>(...).dealClickExt { }` in the order dialog. So the two-argument call probably no longer resolves. I am switching both calls to the receiver form, `viewBinding.vStvAskNow.dealClickExt { }` and `headerView.dealClickExt { }`, rather than adding a wrapper that keeps the old signature. The same conversion is being made in the sibling screens.

The risk is what `this` means inside the lambda. The pay-success screen and the order dialog qualify it as `this@ChatFreeAskPaySuccessActivity` and `this@ChatFreeAskOrderDialog`, which suggests the block may have the view as its receiver. So I still need to check that these two bodies, and anything further down them, use no bare `this`. `selectPosition` is not a View member, so it should still reach the activity's field. A null `headerView` should still skip binding. A test should check that tapping "ask now" sends the tracker event, and that tapping the header sets `selectPosition` to -1 and updates the selection.